The test for Job 120 (applying to join a room's family) still starts from the standalone family page, which the go-live page opens, and looks for the "Evening talk" entry there. In the app, though, an admin of a room applies to that room's family from inside the room, through its "more" menu. The test should follow that real path, with Lena applying to Mira's room, so it checks what users actually do.

Right now applicationToAFamilyWaitsForTheOwner signs Lena in and opens YYSFamilyActivity directly. It waits for "Evening talk", taps tv_joinFamily and expects a JoinFamilyDialog on that activity. Then it checks the rules text, the disabled btn_confirm and the cbx_accept box. The class comment also says the go-live page opens the family list. That describes the old flow, so the entry point and the comments no longer match how a room admin applies.

I'll enter the room the way the app does, using RoomEnterHelper.resetAndEnterRoom with the current activity and room id "200001", which is probably Mira's room in the fixture data. Then I'll wait with runUntil, up to 10000, for the foreground activity to be YYSGroupKRoomActivity. Room entry likely settles asynchronously, so I'll let the driver run 1500 before tapping ibt_gengduo. I'll wait for KRoomMoreDialog, tap ll_jiazu, and expect JoinFamilyDialog under YYSGroupKRoomActivity. Calling the helper is better than opening the room activity through open(...), because open(...) would skip whatever setup the helper does. The YYSFamilyActivity import goes away, and YYSGroupKRoomActivity and the helper are imported. I should check that assertTrue is available here, since only assertFalse appears in the part I'm editing.

Everything after the dialog opens stays as it is: the rules text, the confirm button disabled until the box is checked, and the single performClick on cbx_accept. The test should pin down that the dialog belongs to the room activity. I'll also update the Javadoc to say that Lena, as an admin of Mira's room, applies from the "more" menu, and drop the go-live mention from the class comment.